The map controller for the collection screen no longer builds against the reworked collection activity, service model and helper code. Several handlers it calls for marker clicks and long presses, hiding markers, preference changes, vehicle centring, the phone-to-map view switch, delayed marker removal and marker sorting now go by different names or forms, and some state it exposes is needed by the helpers. The screen should build again and behave exactly as before: same redraws, same marker handling, same animations. Nothing the driver sees should change, because collection work depends on this map.

Today MapViewController hands most of its event work to helper functions in the collection package. The hide-markers button flips hideMarkers and then launches hideMarkersToggled on _serviceScope. Marker long presses and clicks go to serviceMarkerLongPressed and serviceMarkerClicked. getMarkerConnectedService uses markerConnectedServiceRoute inside CollectionActivity.handleRouteHighPrio. Finished stops are scheduled for removal with overlayFlashTask, markers are sorted with overlayComparator, and a coordinates preference change runs coordinatesPreferenceChangedAction. Those helpers have been renamed or reshaped in the surrounding rework, so this file's calls no longer resolve.

The cause is the wider restructuring around the collection activity and the Service model, not a bug in this controller. I keep the controller's logic as it is and point each call at its current equivalent. The hide toggle and the preference change turn into reloadServiceMapItems and initServiceMapItems. The marker listeners become selectPressedMarkerService and toggleClickedMarkerService, and the lookup becomes findMarkerConnectedService. The timer task is the class RemoveMarkersTask, still built from serviceOverlayItems and map and scheduled after hideDelay. Sorting uses PairSecondComparator<Marker>, which matches the existing comment that the order value in each pair decides what is drawn on top. The view-switch end listener is now the class ChangePhoneViewToMapEndListener with the same arguments. When the map is centred without followTruck, the controller now calls updateVehiclePointsDelayed directly and no longer routes through a helper that took the controller. I also import asyncHandleRoute, which the package now exposes as a top-level function.

I could have kept the old names as thin wrappers next to the new ones, but that leaves two names for every action and hides which one is real. Updating the call sites is smaller and keeps one path. For the same reason, followTruck becomes internal rather than private, probably because one of the package-level helpers reads it. I would rather widen it inside the module than add an accessor only for that.

A few smaller adjustments need care. NavigationController now seems to expect a non-null map supplier, so the lambda passes map!!. That is only safe because the controller is lazy and probably first touched after initMap, and I should still confirm that no path reads navigationPolylineController before the map exists. The view-switch animation now returns early when listParams is null as well as when map is null, so a half-initialised layout skips the animation instead of failing partway. The call to getUpdatedStatus drops the looseMode name and passes false positionally, probably because the parameter name changed along with the Service property renames such as dbid. The values stay the same.

Beyond this file, the renamed helpers must have the signatures these calls assume, and each must take the controller where I pass this@MapViewController. RemoveMarkersTask must be a TimerTask, and PairSecondComparator has to compare the second element of each pair the way overlayComparator did. I still need to check that last point, since draw order depends on it.

A test should pin down behaviour rather than names. Toggling hide markers should redraw with the new flag value. A long press selects and a click toggles the connected service. With more than one marker, the sorted list keeps the old draw order. Finished stops with holdFinishedStops set are removed after hideDelay only when a timer exists. The phone-to-map animation does nothing when map or listParams is null.